The film-list fragment that builds the home lists from the bundled database is hard to read. It has one-use temporaries like `b`, `a` and `v0` that only hold a clock reading or random draw before a comparison. Its nested query cursors are named `Ccursor` and `ScCursor`, and the factory method stores the new fragment in a local it returns straight away. I'd like this code tidied so the selection logic reads directly and the cursor names say which table each reads. What gets picked, how often, and from which rows must not change.

Today the image-list branch stores `System.currentTimeMillis()` in a double `b`, takes `b % 7` into another double `a`, and tests `a == 0` together with `infoListImage.size() < 10`. The normal-list branch draws `Math.random() * 10` into `v0` and adds the row when `v0 > 9` or when `cursor.getPosition() + 10 < cursor.getCount()`. Two later loops, both bounded by `i < 10`, draw `v0` again and `continue` when it is `>= 9`. Each temporary is read once, right after it is assigned, so the name adds nothing. The comments beside these tests already explain the meaning, which is one in seven and roughly one in ten.

I want each expression written inline in its condition. The one that needs care is the clock test. The old code works in double and the new one in long. A millisecond timestamp today is far below 2^53, so converting it to double is exact. Taking the remainder in double or in long then gives the same result, and `== 0` holds in the same cases. The random draws stay doubles either way. I keep the comparison operators exactly as they are: `> 9` in the first loop and `>= 9` in the two skip loops. The draws are not the same, so I won't merge them into one helper. The comment `//随机提高电影集合随机性` moves onto the `if` line so it stays with the test it explains.

In the high-score loop, the outer cursor walks codes. For each code it opens one cursor on `content` and, when that cursor has rows, one on `s_content` that asks for `fst_kind,scd_kind`. Their names `Ccursor` and `ScCursor` break Java naming rules and hide their purpose. I'm renaming them `contentCursor` and `kindCursor`. Every use changes with them: the null and count checks, `moveToFirst`, the four string columns passed to `MoveInfo`, `getDouble(5)` for the score, the two class columns, and the two `close()` calls. The column indices and the `score_Cursor >= 9` split stay as they are. I'm only renaming here, not restructuring. The closes still sit inside the `kindCursor != null` block. So if the kind cursor came back null, the content cursor would not be closed. That path is unchanged, and I'm not touching it in this pass.

`newInstance` can just return `new TwoMainFragment()`. Nothing else reads the local it used.

The same kind of tidy-up goes through the sibling screens, so the naming stays consistent. `VideoMoveActivity` and `VideoMoveBodyActivity` both keep a `db2` that only aliases `db1`, so their `s_content` queries can use `db1` directly. `VideoMoveActivity` also computes a `size` from the `Calendar` date and the row count. I need to confirm nothing reads it before I drop it along with the import. In the body activity, `ps`, `jMap` and `ll` become `actorBeans`, `episodeMap` and `titleAt`. In `OneAndTwoMoveFra`, the actor adapter is named `moveAdapter` and the film adapter `moveAdapter2`. I'm renaming them `actorAdapter` and `moveAdapter`. That swap is easy to get half right, so I'll check every assignment, `setAdapter` call and click listener, and the comments that mention the old names.

For tests, the random and clock-driven choices can't be asserted row by row. What can be pinned down is the structure. The image list never goes over 10, and the normal list takes every row that has at least ten rows after it. The high-score and normal lists fill from `fst_kind` and `scd_kind` as before. Each skip loop still yields at most 10 items. A quick check on the real database should show the same list sizes and class labels as before, with no cursor warnings from the renamed cursors.